When the attendance calendar screen first opens, the days returned for the month given in the intent are never marked. The scheme entries are built with a year and month of 0 until the user picks a month. The first load should mark the correct month.

Right now the loop that fills the scheme map calls getSchemeCalendar with the fields year and month. These only get set in onCalendarSelect, so on the first result they are still 0. Every entry is keyed to year 0, month 0, and nothing lines up with the visible month. Later results work only because a selection has already filled the fields. The intent already carries a yearMonth string. On the first result I parse the year from characters 0–4 and the month from 5–7. The guard is the isfisrt flag, whose name is unclear but which probably marks the first load. Afterwards the selected month keeps winning.

This depends on yearMonth always having the form yyyy-MM with a two-digit month. A shorter string would throw, so I need to check how callers build it. I also need to confirm isfisrt is cleared after the first load, so a later selection isn't overwritten. I'll update the loop comment to match.

A test should pin down that a first result for a given yearMonth produces entries for that year and month. A follow-up selection should still use the selected month.